The class Javadoc on PluginURITest begins with "Job 5:". That reads like a leftover step label from some internal plan and means nothing to someone reading the test later. The comment should simply describe what the test covers: pointing a plugin at a folder or zip and loading its platform info.

The PluginURITest Javadoc currently reads "Job 5: point a plugin at a folder or zip and load its platform info." The "Job 5" prefix is unclear out of context. It doesn't describe the test's behaviour, and it would become misleading if whatever numbering it refers to ever changes. The rest of the sentence is accurate: the test works with plugin URIs, URIValue, and LoadMobilePluginInfoCommand, and includes a sample Android MANIFEST. So I keep that description and drop only the prefix, capitalising the first word so it reads as a normal sentence.

No behaviour changes here. The MANIFEST constant and the imports stay exactly as they are, and no test assertions are touched. Other test classes probably carry similar "Job N:" prefixes in their Javadoc, and those are worth checking so the cleanup is consistent. Since only a comment changes, no new test is needed.